When a network printer is not in an OK state, print jobs taken from the queue are quietly marked complete and dropped. No failure is reported, so the app and the user believe the job printed. Each dropped job should produce a job-failure event so the loss can be seen and acted on.

In the job loop of CommonNetworkDriver, a polled job is sent only when getStatus() returns PrintDriverStatus.OK. In every other case the loop sleeps 100 ms, calls completeJob(), and moves on. The comment says outright that no failure event is raised. The job leaves the queue, but no listener finds out it was never printed. The worker thread in NetworkPhysicalDriver handles the non-OK case the same way, so it needs the same fix, and its comment has to change as well.

I don't want to requeue or hold the job until the status recovers. That would change queue behaviour, and the printer could stay unavailable for a long time. Instead I keep the existing complete-and-drop path and then call PrintEventDispatcher.getInstance().notifyJobFailure with the job's puid, jobId and the "打印失败" message. That string is probably the one the OK-path failure reports use already, which I still need to confirm. I also need to check that completeJob() does not clear the job in a way that breaks getPuid()/getJobId() afterwards.

While I'm in NetworkPhysicalDriver, I'll make closed2 volatile, because both threads read it to decide when to exit.

A test should force a non-OK status, queue a job, and assert that exactly one failure notification arrives carrying that job's puid and jobId, and that the job is still completed.